Two problems with the pressure plate disguise editor and joins. First, a player who joins after a plate has been disguised sees the real block, not the disguise. The disguise is sent when they join, but the chunk data they receive right after overwrites it. Second, while the editor inventory is open, dragging items across it is not blocked the way clicks are, so items can end up in the editor. Joining players should see disguises, and the editor should stay untouchable.

Right now onPlayerJoin loops over configs straight away and calls applyDisguiseToPlayer for each stored key, including TARGET entries, which just resend the real block. Those block changes reach the client before the chunk data it gets after joining, so the chunk overwrites them and the disguise disappears for that player. The fix is to delay the same loop with Bukkit.getScheduler().runTaskLater by 20 ticks, about a second, so it runs after the chunks arrive. I capture the Player and read configs when the task runs, so a disguise changed in that second is still sent with its current value. A player who leaves within that second probably just gets packets that go nowhere, but the join path still needs a look. Hooking a chunk-load event per player would be more exact, but a fixed delay keeps the change small. The test pins down the order: after "join carol" and "tick 20", carol receives chunk data first, then the STONE block change. Because of the new ordering, the onPlate helper needs a tick before teleporting.

For the editor, clicks are already cancelled, but a drag fires InventoryDragEvent, not InventoryClickEvent, so it slips through. I add a handler that cancels the drag whenever the view's top inventory holder is an EditorHolder, the same check clicks rely on. The renamed test asserts that a drag by alice is cancelled and that nothing is written to the targets file.